The `invoke` switch in ObjectFactory still carries branches for kinds 17 to 25, 27 and 28, plus a catch-all default. These reach private or internal members of the Compose and kotlinx libraries that have no public API, so the class cannot be built against the public libraries. The app never creates these kinds. I want ObjectFactory to build using public API only. Kinds 0 to 16 and 26 must keep working as they do now. Any kind the app does not build should fail loudly instead of quietly handing back an object.

Right now `invoke` switches on `kind`. Cases 0 to 16 build the app's own serializers and values, and case 26 always throws the missing-LocalLifecycleOwner error. Cases 17 to 25, 27 and 28 touch library internals: some read a static field and return null, some return a shared static value, and some build a fresh object. The default branch returns `new v.l1_2(0)` for every other kind, negative ones included. Those internal references are what stop the build, and the app never constructs any of these kinds, so the branches are dead weight for us.

I don't want to rewrite the branches against public APIs, because there is no public equivalent to target. Leaving the old default in place is also wrong, since it references an internal type too. I'll move the branches and the old default out of the build unchanged, so they stay available for reference. The default becomes `throw new IllegalStateException("ObjectFactory kind " + kind)`. Removed kinds and out-of-range kinds then fail with a clear message rather than returning a surprise object. The comment saying out-of-range kinds fall through "instead of failing" becomes false, so it goes with them. Cases 0 to 16 and 26 stay as they are. SwitchLambda needs the same treatment for its library kinds. The `LinkedHashMap` import is probably unused afterwards and needs a check.

A test should pin down four things. A kind from 0 to 16 still returns what it does now. Kind 26 still throws its LocalLifecycleOwner message. Kind 17 and a negative kind both throw IllegalStateException with the text "ObjectFactory kind " followed by the number.